The settings screen, like the rest of the activities, still puts an explicit cast on every view it looks up by ID: the checkboxes, the version label and the exit-account row. Now that view lookup returns the caller's expected type, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The lookups should read cleanly and consistently across the app's screens. Behaviour must stay exactly the same: the same views are found, the same checked states are set, and the same listeners are attached.

In the settings activity's initViews, each findViewById result is cast by hand. The three CheckBox fields are cast to CheckBox, the version label to TextView, and the exit-account row to RelativeLayout. The cause is historical. findViewById used to return a plain View, so the cast was required. With a generic findViewById, Java infers the type from the assignment target and the cast adds nothing. The same pattern runs through the registration, video, question, my-info and withdrawal screens. Those screens and their handlers get the same cleanup so the code base stays consistent.

I drop the cast only where the result is assigned to a typed field or local variable, because that is the only place inference has a target to work from. The nested expression that sets the exit text, ((TextView)this.findViewById(R.id.exitAccountText)).setText(...), keeps its cast. With no assignment target there, the type would be inferred as View, and setText would not compile. The bare findViewById(...).setOnClickListener(...) calls need nothing, since they only use View methods.

There is one edge case. Inference does not check the layout, so a mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did. The risk is unchanged. This relies on the compile SDK providing the generic signature. I should confirm that in the build configuration, along with the ancestry of the findViewById that BaseActivity inherits. No behaviour changes, so a build plus a quick launch of the settings screen is enough. On launch, check that the checkboxes show the user's saved states, the version text renders, and the exit row responds to clicks.